Across the print routines in PrintBatchEight, and the same kind of probe and constants classes elsewhere in the codebase, each marker string is first stored in a local variable and then printed on the next line. That local adds nothing: it is named differently from class to class, used exactly once, and makes every routine a line longer. Each routine should print its marker directly as a string literal. The printed text must stay exactly the same, and the arithmetic and the comments explaining it must be left alone, because those show how each routine behaves.

Every printRoutineN in PrintBatchEight has the same shape. It does some int arithmetic on locals, such as a remainder by an inverted divisor in the first three routines and a product of offset and multiplier in the later ones. Then it assigns a fixed lowercase string to a local called message and passes message to System.out.println. The variable is never reassigned or read again, so it is only an extra name for the literal. The other probe classes do the same thing under names like msg, str, sss, label, a, c, m1 and probeText.

My fix is to pass the literal straight to System.out.println and drop the local. I considered two other options. One is a shared helper that prints a given string, but that brings in a name the routines don't need and still leaves one line per routine. The other is a class-level constant, which makes sense only for a string used in more than one place, and each marker is used once. The inline literal is the smallest form, and it matches the way these classes already use fresh locals for the arithmetic.

The edge cases all concern what runs and in what order. Each literal has to be copied character for character, since any slip changes the output. The arithmetic comes before the print and has to stay exactly where it is. In printRoutine1 the comment notes that a divisor of -1 would make ~divisor zero and throw ArithmeticException. That is not the case here, but whether the print is reached depends on the arithmetic running first, and I am not moving it. Elsewhere, PrintProbeDelta.step5 divides by -5 ^ -5, which is zero, so it throws before printing. Inlining keeps that order because the literal is only evaluated as the println argument. The comments stay in place.

The same edit goes into the other probe and constants classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ProbeSetE3, NoiseTableE, the SlotBank classes and so on. In NoiseTableE the blank, whitespace-only lines around the old declaration should also go, so each method ends with the call. Other files probably follow the same pattern and still need a check. I'll search for a one-use string local that is printed on the next line.

A test should capture standard output for each routine and compare it with the expected marker line. Whatever the output is before the change, it should be byte-for-byte identical afterwards. It should also assert that a routine which throws ArithmeticException still throws and prints nothing. Comparing full captured output across every routine in these classes would cover both cases.